In the bounce easing code, two branches of the bounce calculation wrap an expression that is already a float in a redundant (float) cast. This clutters the math and produces compiler or IDE warnings. Remove the noise without changing any computed values.

The bounce computation in BounceEasing splits t into four ranges. The second and third branches compute v as c times (7.5625f times postFix times t plus a float constant) plus b, and wrap the whole thing in (float). Every operand is already a float: c, b, t, postFix, and the literals .75f and .9375f, which carry the f suffix. So the result is already float and the cast does nothing except trigger "unnecessary cast" warnings. The first and last branches use the same form without a cast, so dropping the cast makes all four consistent.

This can't change results. No double is ever introduced, so there is no precision change from dropping the cast, and the order of evaluation stays the same. That includes the odd `t-=` inside the postFix assignment, which I am deliberately leaving alone. Similar casts may exist in other easing classes and are probably worth a sweep. A test should check that outputs at sample points in each range match the previous outputs exactly.